The explorer view's node popup menu only accepts concrete resource nodes, so it cannot be built for every kind of node that carries a resource selection. Its menu entries are also typed as full commands rather than as the more general menu item type that the popup menu works with. The popup should work for any selectable resource node, and its entries should be treated as menu items, so the explorer menu fits the command framework's more general abstractions.

Right now showNodePopup, buildNodeMenu and buildQueryActions in ExplorerView all take a DevResourceNode. The Explain and Focus entries are ParameterNode instances held in variables typed as NdCommand. That pins the popup to one concrete node class. It also assumes every menu entry is a full NdCommand, when the menu probably only needs something it can show and trigger. I want these signatures to accept ResourceSelectionNode, which I take to be the broader node abstraction, and I want the local variables typed as CommandItem, with the import for it.

Widening the types means checking what the bodies use. isActiveNode(currentNode) must accept a ResourceSelectionNode. The ParameterNode constructor must take a ResourceSelectionNode as its node argument and must be assignable to CommandItem. The synthetic check near buildQueryActions reads dRNode.getResource().isSynthetic(), so getResource probably has to exist on the wider type or be reached through a cast. Any query-matching code inside buildQueryActions that relies on DevResourceNode-specific members needs a look. Callers of showNodePopup, probably the mouse handler that picks the node under the cursor, must now pass a ResourceSelectionNode. I'm not widening everything to Object, because that would drop the compile-time checks these methods depend on.

The menu behaviour has to stay the same. In Execution mode, Explain appears only for active nodes. In other modes the applicable queries are listed. Focus and Delete are always there. A test should build the menu in Execution mode and in another mode, for an active and an inactive node. It should check which entries appear and that choosing Focus still reaches the command target.